The Structures screen test stops once the person detail shows its data. It never checks that the title bar's back icon closes each screen in turn, first the person screen and then the structures screen. Without that check, a broken back icon goes unnoticed.

Right now StructuresActivityTest opens the person screen from structures. It checks that the secretary's name shows and waits for DepartmentLoader to load the User with id 2261, and then it ends. Nothing taps the back icon, so the test never checks that the toolbar's back button is wired on either screen. The other screen tests are being extended the same way: PagesActivityTest and SearchActivityTest now find title-bar icons through Screen.tapIcon by their content description. I want to drive the tap through that same path using R.string.action_back, so I need to import the app's R class. Calling the binding's backButton directly is the other option, but it would only tie the test to whatever ContentBinding maps under that id.

The order matters. The person screen is on top, so I tap its back icon first and assert that person.isFinishing(). Then I tap back on structures and assert that structures.isFinishing(). That pins down two things: each screen's own bar resolves the back description, and tapping back on each screen closes that screen.